The add-chair test stops once it has checked that a second chair shows up in the chairs list. Nothing tests deleting a chair that is registered but not currently connected. That flow should be covered: open the chair's detail screen from the list, confirm the delete, and check that the list shrinks and the stored record is gone. This guards against regressions in chair removal.

At present the test in AddChairTest registers a second chair and checks that the active chairDevice still has the first chair's ADDRESS. It then opens the chairs list through openChairs and asserts that the RecyclerView has two items before it powers off the second device. I want to extend that scenario rather than write a new test, because the setup of two registered chairs, one connected, is exactly the state needed. I'll click the item at adapter position 1, which is probably the unconnected chair. I'll use findViewHolderForAdapterPosition and let the job runner advance with run(). Then I'll trigger R.id.action_delete through Robolectric's shadowOf(list).clickMenuItem and press the positive button of the confirmation AlertDialog that the dialog helper exposes.

The test should pin down two things. The list drops to one item, and ChairDeviceStore.getChairDeviceByMacAddress(app, SECOND) returns null, so the record is removed from storage and not only hidden in the UI. That needs imports for assertNull, DialogInterface and androidx AlertDialog. The cast assumes the delete confirmation is an androidx AlertDialog, which still needs a check. The powerOff of the second device should stay at the end.